The suspicious-event storage wrapper reaches its Room DAO through a getter call on the app database. The database now exposes its DAOs differently, probably as properties, so the wrapper must follow. Inserting, listing and deleting suspicious events must behave exactly as before.

Today the wrapper gets the Room DAO by calling `database.getSuspiciousEventDao()` in three places. `insert` maps the entity and returns the DAO's `Completable`. `getEvents` maps each element of the emitted list, so an empty list stays empty. `deleteEvents` wraps the DAO call in `Single.fromCallable`, so a thrown exception reaches the subscriber as onError. The database is being reworked, and its DAO accessor is probably now a Kotlin property named `suspiciousEventDao`. If so, the explicit getter call no longer fits.

I could keep a getter-style shim on the database, but reading the property directly is simpler. It also matches how the other DAOs will probably be reached, so I only switch the three accessor reads and leave the mapping and Rx wrapping as they are. The other callers of the database's DAO accessors still need a look.

A test should cover four things:
- `insert` hands the mapped entity to the DAO.
- `getEvents` maps every element and passes an empty list through as empty.
- `deleteEvents` returns the DAO's count.
- A DAO exception reaches the subscriber as onError rather than being thrown at subscribe time.